The SDK room API gives a participant no way to claim the moderator role with the room's moderator PIN. Users who hold the PIN need to request moderator rights through the SDK room, and a refused PIN should surface as RoomRoleChangeException so callers can handle it.

SdkRoomApi wraps room operations as suspend functions routed through sdkCall, like invite, which takes an inline block that builds a listener. The moderation side, in the AuthSessionStore interface that SdkModerationManager now implements, exposes submitModerationPin(id, token), documented to fail with RoomRoleChangeException. Nothing on the SDK room connects that request to the SDK, so I add requestRoleChange(pin: AccessToken) to SdkRoomApi. It returns Unit and goes through sdkCall under the name "requestRoleChange". This keeps the same logging and error mapping as the other calls.

The other calls build listeners inline. Here I pass a dedicated RequestRoleChangeAction(this, pin) as the block instead, because the refusal-to-exception mapping is worth isolating. That class still has to be written, and AccessToken needs importing from app.utils. A test should pin down two cases: an accepted PIN completes normally, and a refused PIN throws RoomRoleChangeException, not some generic SDK error.